The coupon manager in the admin app no longer matches the shared helpers it depends on. The connectivity check, the config lookup for the server URL and API version, the loading indicator, the current-business session on DataManager, and the post-data builder for app settings have all been renamed or moved elsewhere. CouponManager still calls the old forms, so the module fails to build. Coupon loading, hiding, deleting, claim and unclaim, and redeem checks should work exactly as before against the current helpers, with the same offline toast, URLs and result codes.

Today CouponManager calls a set of shared helpers in their old form. loadCoupons, hideCoupon and deleteCoupon check connectivity with AppUtils.isOnline and build the admin URL from AppUtils.getConfigValue("paptapUrl", context). hideCoupon and deleteCoupon show a spinner through MyApp.showProgress. The static request helpers checkRedeemed, claimFreeCoupon and unclaimFreeCoupon read paptapUrl and apiVer with AppUtils.getConfigString. The claim and unclaim paths encode their JSON body through RequestBuilder.AppSettings.toPostData. toLoyaltyObject (both overloads) and parseCouponRow take the business id from DataManager.currentBiz.

These helpers have been renamed across the project, so none of those calls resolve any more. The same renames are going through the other callers. OrderApi moves to DataManager.bizSession and AppUtils.getPreference. LoyaltyRewards moves to the new connectivity check, getPreference, showLoading, and an AppSettings under the config package. ElementEditor goes from getConfig to getPreference. I want CouponManager to follow the same conventions so the whole module compiles against one set of names, instead of keeping local wrappers or aliases that would keep the old names alive in one file only.

The work is a straight one-to-one substitution, and behaviour has to stay unchanged. Every URL keeps its format string and its query parameters (bizid, active, couponid, tostate, redeemcode). The result codes stay put: 71, 2 and 3 for the admin calls, 655, 656 and 667 for the static helpers. The offline branch still shows the no_internet toast and never calls back. The choice between ApiRequest and ApiTask in the static helpers still depends only on useApiRequest. The doc comments that name DataManager.currentBiz should point at bizSession so they do not mislead.

There are a few details I need to check rather than assume. checkRedeemed and the claim helpers call the URL lookup without a context, while the admin methods pass one. That probably means getPreference has a single-argument overload, but I need to confirm it before relying on it. OrderApi reads the business id from bizSession through getBizid(), but I plan to call getId() on it here, since that is what currentBiz exposed. I need to confirm the session object really has getId() and that it returns the same value. Otherwise coupons and loyalty objects could end up tagged with a different id than orders. The post-data builder is referenced by its fully qualified name under config, and that resolves without adding an import.

The casts to MyApp stay as they are, along with the reliance on the activity's bizData for the admin calls. The static converters still read the business id from the session, not from the coupon, so calling them before a business session exists will still fail. I am not trying to change that here.

A test should pin down the outward contract and ignore the helper names. With the network reported as available, loadCoupons should produce the getCouponsList URL, using active=1 for isMyBiz and 0 otherwise, and code 71. hideCoupon and deleteCoupon should produce their URLs with codes 2 and 3 and show the loading indicator first. When offline, each admin method should show the toast and send nothing. toLoyaltyObject and parseCouponRow should set the business id from the current session. The claim and unclaim helpers should send the encoded body on the ApiTask path and the raw JSON on the ApiRequest path.